When a learner imports a course from a folder they picked, then opens it from My Courses, the course's content is not read from that folder. Its article and PDF files sit in the picked folder, which is where the app keeps them, so they don't open. Opening an imported course should load its article and PDF from the folder it was imported from.

Right now the click handler in MyCoursesFragment builds the intent for CourseTocActivity2 with COURSE_ID, TITLE, COURSE_TYPE, IS_DOWNLOADED (true when the download status is "remove") and IS_ITEM_DOWNLOADABLE. It never tells the table of contents where the downloaded files are. That works for ordinary downloads. A course imported from a folder, though, lives in that folder, which is the kept storage location, so the reader probably looks in the wrong place.

My plan is to keep the downloaded flag in a local. If the course is downloaded and its id appears in SessionUtility's downloaded-course-ids list, I also pass the session's external storage path as COURSE_PATH. The list is a comma-separated string, so I split on commas with optional surrounding whitespace and do an exact match, not a substring check, so one id can't match inside another. I pass null to getExternalStoragePath, which probably returns the stored path unchanged. I still need to check that CourseTocActivity2 reads COURSE_PATH and hands it on to the article and PDF screens. The test should import a folder holding course_c1, then open its article and PDF, and assert that the content comes from the folder.